The meeting list fragments cast the result of JSONArray.getJSONObject back to JSONObject when they parse "itemList", even though the method already returns that type. The casts add noise and set off redundant-cast warnings. They should go from the initial load, load-more and refresh paths of the published and old meeting lists, and parsing should behave exactly as it does now.

In MeetingPublishedFragment there are three loops over the "itemList" JSONArray: the first load, the paging path that increments pageNum, and the refresh that clears mListItems. Each loop writes `(JSONObject) ja.getJSONObject(i)`. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It is redundant code, and the IDE flags it. MeetingOldFragment has the same three loops, so I am fixing both files together to keep them alike.

The fix is to drop the cast and keep the assignment as it is. There are no edge cases to handle, because getJSONObject still throws JSONException for a missing entry or one that is not an object, whether or not the cast is there. I am leaving the raw Map/HashMap use in the first and third loops alone to keep this cleanup small, even though it also draws warnings. No new test is needed, because behaviour does not change. A check that the fragments still compile and still fill the list from a sample itemList is enough.